The composer screens compare activity result codes against bare numbers, 1 for an added or updated item and 2 for a deleted one. They also hard-code the 180-character title limit and the 4000-character text limit in each character counter. These numbers are repeated across several composers and can drift apart or be misread. The meaning of each result code and limit should have one named place, so that every composer uses the same values and how each screen behaves stays the same.

In the list composer, the launcher callbacks for items and for tasks both read "list_item" from the result and switch on result.resultCode. A code of 1 with a non-null item adds or updates it in both the view model and the adapter. A code of 2 with a non-null item removes it. Anything else falls through. The title counter shows 180 minus the current length. The values 1 and 2 only mean something because the item composer sets them, and nothing ties the two sides together, so a change on one side would break the other without any error.

I am naming the codes on ListItemComposerActivity as RESULT_ADD_OR_UPDATE and RESULT_DELETE, because that activity produces the results. Its setResult calls probably need to use the same names, and I still need to check them. For the limits I use MAX_TITLE_LENGTH and MAX_TEXT_LENGTH. The post, event and repost composers use these too, so they probably belong somewhere shared, such as ComposerActivity or a companion, instead of being copied per screen. I am not wrapping the counter in a helper, because each screen's lambda also calls validatePost and the binding shapes differ.

Behaviour has to stay exactly the same. The codes must still equal 1 and 2, and the limits must still be 180 and 4000. The counters stay unclamped, so text over the limit still shows a negative number. A test should check that an 11-character title still shows 169. It should also check that add/update and delete results still update both the view model and the adapter, and that a cancel or a missing item changes neither the view model nor the adapter.